Each test that needs the local review server sets it up its own way. The home review test, the account screens and the upload-all sync test each start the server, point the app's addresses at it, drop the proxies' cached clients and sign a user in, but the copies have drifted apart. The upload test never restores the addresses and never resets the user proxy. The home review test never sets the OkGo address and does not let pending main-looper work finish before stopping. Tests should share one start, sign-in and stop, so that none of them leaks state into later tests.

Right now `HomeReviewActivityTest` has its own static `signIn`, `stop` and `forgetClients`. `signIn` starts a `ReviewServer` on port 0 and saves `ReviewApiUtils.userServer` and `testServer` into a static `before` array. It points both at the local `/api/` address, clears the proxies' cached clients, creates the user on the server and writes a `CurrentUser` record through `ShareSaveUtils`. `stop` only stops the server, restores the two fields and clears the clients again. `forgetClients` nulls `ProxyNetUerManager.proxyNetUerManager` directly and uses reflection on `ProxyNetManager` and `ProxyNetCloudManager`, because those proxies build their client from the address the first time they are used. `AccountScreens` holds a near copy of this. Its copy also sets the `okgo.server` property and calls a settle step before stopping. `UploadAllUtilsTest` does the same work inline in `setUp`. It skips saving and restoring the addresses and skips the user proxy, and its `tearDown` only stops the server.

The cause is plain duplication. The home review and upload copies each lost a different piece, so what a test leaves behind depends on which copy it used. I'll move the shared part into one small class, `ServerForTests`, in the `reviewserver` test package next to `ReviewServer`. It gets three methods. `start` starts the server, saves and sets both addresses, sets `okgo.server` and forgets the clients. `stop` lets the main looper run what is due, stops the server, restores the addresses, clears the property and forgets the clients again. `signIn` creates the account and writes `CurrentUser`, and it returns the email so callers don't need to rebuild it.

The alternative is to make the home review test call `AccountScreens.startServer` and `signIn`. I'd rather not, because `AccountScreens` also mounts external storage, grants storage permissions and sets `oss.store.dir`, which the review test doesn't need. Keeping those account-only steps in `AccountScreens` on top of the shared helper keeps each test's setup honest. `forgetClients` will name the classes directly and no longer look them up by string with `Class.forName`, so a renamed field or class fails plainly.

There are some edge cases. `before` stays a single static, so only one server can run at a time; that holds as long as the tests keep starting and stopping one per test. The home review test will now also get `okgo.server` set, and the short sleep plus a main-looper idle before `stop`, which it lacked. Work still queued after a review should then run against the live server, not a stopped one. The upload test's user email changes from the fixed `alice.sync@example.com` to the derived `alice@example.com`. Its assertions that used `EMAIL` must switch to the returned `email` field, and anything else that matches the old address still needs a look. Its `tearDown` has to declare `throws Exception`.

Beyond this test, `AccountScreens.startServer`, `stopServer` and `signIn` should delegate to the helper while keeping their storage setup. Other tests that do their own setup probably need moving too. For tests, the home review result-screen test, the account tests and the upload test should behave as before. What matters most is that after `stop`, `ReviewApiUtils` addresses and `okgo.server` are back to their earlier values and the proxies build fresh clients. Only then can a test that runs later never reach a stopped server's port.